The screen for editing a user's introduction or nickname reads and writes its observable state through single-letter calls (`j`, `d`, `e`) whose meaning is unclear. Anyone maintaining it has to guess what each call does. Neighbouring editing screens are moving their observable fields to the standard AndroidX `MutableLiveData`, and this screen should follow.

The screen should keep behaving exactly as it does now: same hints, titles, length limits, blank-nickname check, review-mode button state and result handling. The only difference is that the code should use the familiar lifecycle-aware value and observe operations.

The view model currently works through three cryptic methods. It sets `hint`, `titleBar3.title`, `text` and `maxLength` in its constructor with `j`, and it reads `text` with `d` when building the request arguments and when checking for a blank nickname. On back, and after a successful save, it clears `intentOfStartingActivity` with `j(null)`. The title bar's `init` block sets its layout height, colours, text sizes, texts and the enabled state of the right button with `j`. `setDefaultObservers` attaches `NicknameLengthObserver` to `maxLength`, and attaches `IntroductionTextObserver2` to `text` when both `hasIntroduction` and `needReview` are true, all through `e`. Going by how they are used, `j` is a setter, `d` a getter and `e` a lifecycle-bound observe.

The need is readability and consistency. `ActivityEditIntroduction`, `ActivityEditNotes` and `ActivityManageCustomExpressions` are switching their `q_2` fields to `androidx.lifecycle.MutableLiveData`, and their call sites to `setValue`, `getValue` and `observe`. This screen shares base types with them, such as `IntentViewModel`, the title bar model and `intentOfStartingActivity`. Once those fields become `MutableLiveData`, the old single-letter calls here probably stop resolving at all. So this file has to move with the others, not just for style.

I will map each call one-to-one: `j` becomes `setValue`, `d` becomes `getValue`, `e` becomes `observe`. Kotlin's `.value` property syntax would be shorter, but the explicit methods match what the sibling files do and keep the change purely mechanical. I am deliberately not using `postValue`. Everything here runs on the main thread (the constructor, the click handlers and the response handler), and `setValue` keeps updates synchronous, which I believe is what the old setter did. That matters for the ordering the comments depend on: the result is set first, and only then is `intentOfStartingActivity` cleared, so the caller receives the result when the screen closes.

A few edge cases need care. `getValue` returns a nullable value, so `text.getValue().isNullOrBlank()` still catches both a missing and an empty nickname. In introduction mode, `getValue` may pass null into the request arguments, exactly as before. The intent extras may also be null, and `setValue(null)` on `text` is still accepted. `rightTextIsEnabled` starts as `!viewModel.needReview`, and only the review path attaches `IntroductionTextObserver2`, so that combination has to stay intact. `maxLength` is observed in both modes, while the text observer is added only for introductions that need review.

Other things still need a look. The declarations of `hint`, `text` and `maxLength` on this view model must be `MutableLiveData`. So must the title bar fields (`layoutHeight`, `title`, `titleColor`, `leftText`, `rightTextIsEnabled` and the rest) and `intentOfStartingActivity` in the base classes. `NicknameLengthObserver` and `IntroductionTextObserver2` must implement the AndroidX `Observer` type for `observe(this, …)` to compile. The activity must also be a `LifecycleOwner`, which `SwipeBackActivity` probably already is. Any leftover import of `q_2` should go.

A test should pin down the behaviour, not the names:
- In nickname mode, the hint reads "昵称不可超过15字符。", the title is "个人昵称" and `maxLength` is 15.
- In introduction mode, the hint is the 400-character text, the title is "个人简介" and `maxLength` is 400.
- A blank nickname on send shows "昵称不能为空" and makes no request.
- With `needReview`, the right button reads "提交审核" and starts disabled; without it, it reads "完成" and is enabled.
- Back sets `intentOfStartingActivity` to null.